The Retrofit client setup calls OkHttpClient.Builder methods with unclear one-letter names, probably not ones the OkHttp builder provides. The client should build with a 5-second connect timeout, 10-second read and write timeouts, and the common header interceptor, so app requests and tests against a local server work.

The private RetrofitClient constructor configures its OkHttpClient.Builder through i, J, C, a and d. These names are unclear and probably not part of the OkHttp builder API the project compiles against, so this class likely neither compiles nor runs as intended. I can't rely on a fixed letter-to-method mapping. I go by the constants and the existing comment instead: CONNECT_TIMEOUT is the connect timeout, and READ_TIMEOUT is used for both read and write. The HeaderInterceptor instance becomes a regular interceptor, and the client is built with build(). The rest of the Retrofit builder stays as it is: the RxJava call adapter, the Gson converter and the base URL from APIConfig.local(EvalConfig.serverUrl).

Other networking code has the same kind of calls and needs the same fix. HeaderInterceptor rebuilds the request and sets its headers. HyBooster and DownloadService set timeouts, retry behaviour, headers and URLs. A test should send a request through this client to the loopback stub server. It should check that the Authorization header arrives, and that its value stays the same across requests within one process.